The class path entry dialog keeps a JavaPage, which is a wizard page, in a field and parameters named "project". In the same class there is a real Project object, the compiler project model, held in a local named compilerProject. Readers mix the two up easily. The page and its wizard are one thing and the project model is another, and the names should make that clear. The name should say what the reference really is. The rename should also reach the list editor that opens this dialog, so the wording is consistent. Behaviour must not change.

At present ClassPathEntryDialog stores its JavaPage in a field called project. The static create method and both constructors take that page as a parameter also called project. The private setter setProject receives it under the name wizard, which is also wrong. The field is used for getDialogPrefix in getPreferenceKey, for getWizard when choosing files and tracking the last directory, and for createFileChooser. In the method that builds the ClassPath entries there is a local, compilerProject, which holds project.getWizard().getProjectModel(). So the word "project" points to a page, and the actual Project is given a different name to avoid a clash.

The confusion comes from the naming, not from the logic. A JavaPage is not a Project. When the page is called project, the real model needs a clumsy alternative name. Once the page is called javaPage, the word project is free again. The local can then be plain project, of type Project, which matches its type and the constructor arguments of ClassPathScanDirectory, ClassPathDirectory, ClassPathArchive and ClassPathEnvVar.

I rename the field, the parameters of create and both constructors, and the setter, which becomes setJavaPage with a parameter javaPage. I also rewrite the constructor comment about assigning before setUp so that it speaks of the page and not the project. That comment still matters. Assignment has to happen before setUp, because getPreferenceKey is reached from setUp and would otherwise call getDialogPrefix on null. The setter keeps its order: it assigns the field first and only then calls setUp. I considered renaming the field to something like page or wizardPage. javaPage matches the type and reads clearly next to project, so I use that.

The rest of the naming should agree. ClassPathEntryList holds the same JavaPage under the name project. It uses that field when it compares the dialog's parent window with getOwnerWindow, when it calls ClassPathEntryDialog.create with the wizard as decorator, and in markModified. I rename it there as well. The splash text-line classes, TextLinePositionDialog and TextLinePanel, have the same problem with a WizardStep named project. For those, step is the accurate name, and their comments about the project's field check change to the step's. The comment in TextLinePositionDialog.getPreferenceKey about the id being prefixed per project describes the dialog prefix and is about a real project, so it can stay.

Edge cases are few because this is a pure rename. I have to watch for shadowing. In the entry-building method the new local project must not collide with a field. After the rename the field is javaPage, so the name is free. I also check that no subclass or reflective lookup depends on the name setProject. It is private, so that risk is probably nil. The public constructor and create signatures change only in parameter names, which callers do not see.

A test should confirm that behaviour has not changed. Constructing the dialog through create with a JavaPage must not throw in setUp. The preference key must still be the page's dialog prefix followed by the classpath key. Each radio selection must still produce the matching ClassPath entry type, bound to the wizard's project model, with trimmed text and the failOnError flag. For the list, adding a new element must still recreate the dialog when the owner window changes.